In the Discover favourites tab, if I un-favourite one post from its detail screen and then open another favourite and like it, the like doesn't show up on that favourite's row in the list. The detail screen seems to write back to the wrong entry once the list no longer matches what is stored. A like made in a favourite's detail should always update that favourite's own row, so the list stays consistent with the server.

When a favourite is tapped, the collection fragment passes `INDEX` set to the position in the visible list. The detail activity probably uses that index to find the stored `DiscoveryCollectionFragmentBean` it should update. The problem is that un-collecting a post from the detail keeps its stored row but drops it from the list. After that, list positions and stored positions no longer line up, so index 0 in the list can point at the dropped row. My fix is to keep the queried `collection` as a field instead of a local in `analysisData`, and pass `collection.indexOf(map)`. That way the index always refers to the stored row the detail will read. I prefer this to deleting the stored row on un-collect, because the row is deliberately kept.

While I'm here, the `comment` extra should carry the tap's comment flag, not `map.commentCounts`. The row like and collect handlers should also save `ups`, `isPraise` and `isCollection` to the bean so redrawn rows keep their state. The test should follow the real flow. Favourite two posts, open the top one and un-collect it, then wait for one row. Open the remaining one, wait for its like count of "0", like it, and check that the server shows one up and the row's `likes_num` reads "1".